Several names on map cells and units say something different from what they hold, and it keeps leading to misreadings in the trigger code. A cell field called `ownerId` actually holds the tile's resource kind, and it sits next to a `getOwnerId()` that really does return the owner. The unit accessor `getType()` returns the owning civ. `getUpkeep()` gives the city growth threshold. `setUnits()` fills a caller's list rather than assigning anything. I want these renamed to match what they mean across the project, with game behaviour left exactly as it is.

The trigger runner mixes three ideas that the current names blur: who owns a thing, what resource a tile carries, and which units stand on a cell. For example, the condition that looks for a built tile of a given kind reads `cell.ownerId == kind` and also `cell.owner.get(0) == civ` on the same line. That reads as two ownership checks, but the first one compares a resource kind. `Formatter.lookupGroup(cell.ownerId)` only makes sense if the value is a resource. Elsewhere `GridLogic.cellAt(x, y).getOwnerId() != getType()` compares the tile's real owner against the unit's `stats[0]`. So the code has both an `ownerId` field that is a resource and a `getOwnerId()` method that is an owner. This collision is the main source of confusion.

On units, `getType()` returns `stats[0]`. Every caller uses it as a civ, for example comparing it with `GameState.playerCiv` or a `civ` parameter, assigning it to `GameState.civType`, or passing it as the first argument of `Formatter.addCount`. In the check that returns false when a non-player city exists, and in the blocking test over units, "type" suggests a unit class, which is wrong. `getOwner()` says what it is. `getUpkeep()` is written into stat 25 after a bombarded city shrinks, and again during city setup. The comment there explains that it indexes `growthTable` by size minus one, so it is a growth threshold and not a cost. `Cell.setUnits(list)` gathers the units on the cell into the given buffer and returns a count, which `getCellResult` passes back. `collectUnits` describes that.

I considered leaving the names and adding comments, or adding correctly named wrappers beside the old ones. Comments don't help at the call sites where the misreading happens. Wrappers would leave two spellings of the same thing, and the `ownerId`/`getOwnerId` pair would still collide. A straight rename of the field and methods is cleaner. Because these are Java fields and methods, the compiler will flag any call site I miss. The same pass covers related names the other code uses: `isBlocked` becomes `hasCity`, `isTerrain` becomes `isWater`, `setIdleState` becomes `updateEraSprite`, tile `priority` becomes `requiredTech`, and `getUnit` becomes `copyTemplate`.

The edit has to be purely mechanical. No comparison, index or stat number changes. In this file, the bombardment loop, the city-death check, `destroyUnit`'s count adjustment and the civ-blocking test keep their exact conditions and only swap identifiers. I need to be careful to rename only the `Cell.ownerId` field and not `getOwnerId()`, which stays as the real owner. I also need to update comments that mention the old names, such as the one above stat 25 in unit setup and the one in `pickRandomImprovement`. GridLogic, GameLogic, Unit and the remaining files all have to move together. Afterwards I should search for leftover textual references, for instance in comments or strings, which the compiler won't catch.

There are a few edge cases. `resource` uses -1 for "none", so checks like `!= -1` and `< 3` carry over unchanged. The `collectUnits` return value is still used as a count in Unit's movement code.

A test should show behaviour is identical. A trigger asking whether the player owns a tile with a given resource should fire and not fire in the same situations as before. Destroying a unit with stat 35 set should credit `addCount` to its owning civ. After bombardment, a city should have at least size 1 and a stat 25 equal to the threshold for its new size. The "no non-player city" condition should flip only when the last foreign city goes.